The offline patrol tests repeat the same three steps each time a round's point is checked: tap the sign-in button on the round's row in the off line page, scan a QR code, then open the point screen that starts. The same steps already exist as a shared helper in the patrol tests, but that helper only works from the to-do page. The offline tests should be able to use the same helper from whichever page they are on. Then they read as a single step, and any later change to the sign-in flow only has to be made once.

In the offline patrol tests, `aPointCheckedOffLineReachesTheServerWhenCommitted` and `anAbnormalPointReportedOffLineAndTheNextPointReachTheServer` sign in three times by hand. Each time they click `ScPatrolTest.SIGN_IN` on `ScPatrolTest.row(offlinePage(screen), code)`, call `ScPatrolTest.scanFor(screen, qr)`, and then open the `ScStandardUndoneActivity` that `PointQmTestSupport.started` reports. `ScPatrolTest.signInAt(list, code, qr)` runs the same steps, but it is tied to the to-do tab. It looks up that tab with `tab(list, ScOrderListFragment.class, TO_DO)` and waits for the round code to show before clicking. So the offline tests cannot use it.

I plan to split that helper in two. A new overload, `signInAt(list, page, code, qr)`, clicks the row on whatever fragment it is given, scans, and returns the opened point. The existing three-argument version keeps its to-do lookup and its wait, then passes the tab to the new one. Existing callers keep the same behaviour. Another option is a flag or an enum naming the page, but passing the fragment itself is simpler. It also matches how `row` already takes a fragment, and the offline tests already hold one through `offlinePage(screen)`.

One difference matters. The page-taking overload does not wait for the code to appear on the page. The offline call sites never waited before either, so nothing changes for them. Whether the offline list should also get an "appears" wait is a separate question, and I am not adding it here. In the second test, `offlinePage(screen)` is called again before the second sign-in instead of reusing the earlier fragment. I keep that, since the page may have been rebuilt after the first point finished.

The tests themselves keep their assertions: the `forceInOffline` extra on the point's intent, the report text "Fence cut" showing on the north point and not on the east one, and `isFinishing` after submit. They still pin down that signing in from the off line page opens a point screen in offline mode. The shared helper now covers both the to-do and the offline paths. After the change I should run both test classes to confirm the refactor leaves behaviour unchanged.